The rewarded-ad listener for the original-language screen is typed against unclear single-letter interfaces (y3.r_2, n4.a_2) and does not read as the Google Mobile Ads reward callback it is. It should use the real SDK listener and reward types, matching the other ad code being cleaned up.

Right now OriginalLanguageRewardListener implements y3.r_2, and its only method, a(n4.a_2), passes the reward and the stored activity to OriginalLanguageActivity.runMarkAdPending. By what it does, it is the SDK's user-earned-reward callback, but the names hide that. OnlineCreditsFragment and RewardListenerAdapter are moving to OnUserEarnedRewardListener, RewardItem and RewardedAd, so this listener should follow. Otherwise it stays tied to the old types, and probably stops matching whatever show call the activity passes it to.

I am only changing the declared interface and method signature: onUserEarnedReward(RewardItem). The forwarding body stays as it is. runMarkAdPending probably still takes n4.a_2, so its parameter has to become RewardItem too, and I need to check that any caller constructing this listener passes it where an OnUserEarnedRewardListener is expected. A test should check that earning a reward calls runMarkAdPending exactly once, with the same activity and the same reward item.